The calendar screen keeps its lifecycle scope in a project-local scope-reference type, while the rest of the code is moving to kotlinx.coroutines' own CoroutineScope. The screen should hold and pass the real CoroutineScope, so the types it shares with CalendarState and the coroutine code line up.

In onCreate, CalendarActivity gets its view model and stores the result of HashUtil.lifecycleScope(this) in a CoroutineScopeRef local. That local goes on to the sync setup, which runs only when viewModel.sync is null. CalendarState's constructor is moving to take a kotlinx.coroutines.CoroutineScope, and the suspend block that reads the scope's lifecycle now casts to CoroutineScope. So a CoroutineScopeRef variable here would no longer match what it is handed to. The smallest fix is to change the local's declared type and swap the import. No adapter is needed, since the scope the rest of the code expects is the real class.

The code in the if-block, including the reuse of an existing sync, keeps its logic; only the type changes. I still need to check that HashUtil.lifecycleScope now returns CoroutineScope, and that no other user of CoroutineScopeRef remains. A test should confirm the screen builds its state with the lifecycle scope and that a second onCreate on the same view model does not create a second sync.